Every generated provider factory guards its provided value with a call to `a75.e(...)`. That name says nothing, so a reader cannot tell it is a non-null check on a `@Provides` return value. We want this check to read clearly across all factories without changing what it does at runtime.

Right now `provideServiceModuleImageSlotListener` gets a listener from `instance.createResourceResolver(screenMetrics)`, hands it to `a75.e(listener)`, and returns it. The only clue to what `e` does is where it sits: on a freshly provided value, just before the return. So I read it as a null guard for a provides method's return value. The cause of the trouble is just the helper's name. The class `a75` and method `e` tell a maintainer nothing, and the same call appears in many sibling factories, for example `ResourcesFactory`, `HttpCacheFactory` and `SwitchableFactory`.

I'll use a descriptive helper, `Preconditions2.checkNonNullProvidesReturn`, and replace every `a75.e` call site, import included. I'm not inlining `Objects.requireNonNull`, because the message and exception type would probably change. The new helper must keep `a75.e`'s exact behaviour and message. Some factories I haven't looked at probably still import `a75`, so I'll search the whole tree. A test should confirm that a null return still throws the same exception and that a non-null value passes through unchanged.